ITabActivity passes raw integer resource IDs (2130903072 and 2130903139) to setContentView and to the inflater for the tab host layout and the tab indicator. These numbers are unreadable and break silently when resources are renumbered. Refer to those layouts by their generated names instead.

Right now the activity sets its content view and inflates each tab's indicator from hard-coded numeric IDs. The code around them already uses symbolic references, R.id.tab_update_num and android.R.id.tabhost, so only these two layout calls are opaque. A literal ID is only correct for one particular build of R. If a layout is added or removed, the numbers probably shift, and the activity would inflate the wrong layout with no compile error. I'll point the calls at R.layout.tab_host and R.layout.tab_indicator. That assumes those layout names exist and match what the numbers currently resolve to, which still needs a check in the resources.

Behaviour should not change. Each tab still inflates its own indicator, setup() still runs before addTab, and badges are still keyed by tag. The network-type code elsewhere gets the same treatment, using TelephonyManager constants in place of literals. A check should confirm the tab host shows up and that each indicator shows its own title, icon and badge.